When a scanned code, or an entry picked from the scan history, carries a NATIVE answer whose Android URL names a screen that no installed activity handles, the app still tries to open it and closes the current screen. This can crash the app or leave the user with nothing on screen. In that case nothing should be launched, and the scanner or the history list should stay open so the user can carry on.

For a NATIVE operation type, both ScanQcodeHistoryActivity and ScanActivity build an Intent from getOperationAndroidURL() and add extras. They then call startActivity(intent) and finish() with no further check. ScanActivity already skips an empty URL and leaves the scanner open. A URL that is set but that nothing resolves falls through to startActivity, which probably throws ActivityNotFoundException, and the screen is told to finish as well.

I mean to check intent.resolveActivity(getPackageManager()) before starting. I launch and finish only when it returns non-null. I could wrap startActivity in a try/catch instead, but then I would need to make sure finish() is skipped on failure, and the case would read as an error path rather than a plain outcome. A resolve check puts both calls under one condition and matches how ScanActivity already handles the empty URL. In ScanActivity I also update the comment so it mentions the unresolvable URL next to the empty one. The history screen gets the same guard, since it follows the same NATIVE path.

The tests need Robolectric to really resolve intents. Each test turns on checkActivities(true) on the application shadow and removes ProductDetailActivity from the shadow package manager. For the history screen, I save a NATIVE bean whose URL is ProductDetailActivity's class name and click the first list item. For the scanner, I scan "SHOP-P10" and wait for the history entry to be saved. Both tests assert that no activity was started and that the activity is not finishing. The existing test that resolves to ProductDetailActivity still covers the path where the target is present.